The fragments in this app depend on a base fragment class, a view-binding annotation, a request factory and an application singleton whose members have one-letter names. The annotation attribute is `a`, the lifecycle hooks are `a()`, `b()` and `c()`, and the calls are `AppContext.d()` and `ZRequestCreator.a(...)`. Nobody can tell which hook supplies the layout and which loads data without opening the base class. The wanted outcome is that these members carry descriptive names across every caller, and app behavior stays exactly the same.

PropertyFragment extends ZDevFragment and overrides `a()` to return `R.layout.fragment_property`. It overrides `b()` to call `loadAds()`, and `c()` is an empty listener hook. Its view fields are bound through `@BindID(a = R.id...)`. `loadAds()` gets the app through `AppContext.d()`, builds a GET request with `ZRequestCreator.a(...)` and reads the cell id from `context.houseInfo`. The names carry no meaning, and that is the whole problem. So this is a pure rename: `getLayoutId`, `initData`, `initListener`, `viewId`, `getInstance`, `createGetRequest`, and `currentHouse` for the house field. The rename follows the roles the code already gives these members.

The renames live in the framework classes, so every override and call site has to move in lockstep or the build breaks. In particular, an `@Override` on the old name will fail to compile once the base method is renamed. The same change is needed in PropertyFragment2, SelectCateFragment, MyFragment, OrderListAdapter and any other ZDevFragment subclass or AppContext user. That includes related members such as `userInfo` becoming `loginUser`, `ZDevInjectUtils.injectView` and the DialogBuildUtils builders. I am deliberately leaving the request's own `a(...)` and `b(...)` parameter and signing calls alone. Renaming them would widen the change, and it can come in a separate pass.

A rename can quietly change behavior if the framework looks members up reflectively. The base class may call the hooks by name, and the binder reads the annotation's attribute, so both need checking. For verification, a compile of the whole project is the main gate. A quick run should then confirm that the property screen inflates, binds its buttons and view flow, and still loads ads with the same cellId.